The timeline list (the column of timelines started by the chosen date) still reaches its layout, theme and model values through oddly named or misplaced holders. Examples are PaintFactory.columnArrangement, ElementKey.rowAlignment, the EmptyValue theme getters, timeline.name and phase.label. Other screens already use the shared arrangement, alignment, measure-policy and theme entry points, so this file no longer matches the rest of the UI code and falls out of step with the renamed model fields. I want it to use the same names as everything else, with no visible change to how the list looks or behaves.

Today the TimelineContent lambda takes its column and row arrangements from PaintFactory and its vertical row alignment from ElementKey. It builds row measure policies through RememberUtils and column measure policies through StyleHelpers. Typography, colour scheme, shapes and timeline colours all come from EmptyValue getters. Padding goes through EffectRunner.padding, and the remember sentinel is ComposeSentinel.EMPTY. The click handler is a ClickCallback. Moment cards are drawn by MomentViews.MomentCard. None of these names says what the thing is. Screens such as AccountScreens already call ColumnLayout.measurePolicy, but they too still use PaintFactory.TOP and EmptyValue.colors, so they move to Arrangements.top and AppTheme.colors in the same sweep.

The model side has drifted as well. A timeline's display text and colour are now exposed as title and color, not name and colorKey. A phase likewise uses title and color, not label and colorKey. The colour lookups need to follow, through a timeline-colour accessor on the app theme's extended colours and a phase-colour accessor on the text theme's palette.

I plan to point every call site at the shared entry points and leave the arguments alone. The measure-policy flag values stay as they are: 48 for the header and title rows, 0 for the columns and 6 for the phase row. The padding masks also stay as they are: 13 for top-only, 14 for start-only and 12 for the phase row's start and top. This keeps the composer's slot layout and changed-bit handling the same. I also keep the deliberate non-short-circuiting check on the click handler, which uses | across changed(onItemClick) and changedInstance(timeline), and the replace-group keys. Another option would be to keep the old holders as forwarding aliases. That leaves two names for every concept and hides which one is current, so I would rather update the references here and retire the old names elsewhere.

Two substitutions need more than a rename. The phase row used ElementKey.phaseRowAlignment, and I want Alignments.CENTER_VERTICALLY in its place. I still need to confirm that the old value really was vertical centring, or the chips could shift. The SpacedArrangement for that row was built with a new ErrorReporter(1) as its third argument, and I want to pass null there. I need to check what that parameter does in the constructor and confirm that null gives the same placement for a 6-unit, relative spacing. I also want to confirm that the padding helper with optional edges treats the masks exactly as the old padding call did.

Other files change in the same sweep. Any other users of RememberUtils.rowMeasurePolicy, StyleHelpers.columnMeasurePolicy, the EmptyValue getters and MomentViews.MomentCard probably need the same treatment. The old timeline and phase field names have to disappear everywhere once the model uses title and color.

A test should render the list and check the following. The empty message shows with 8 units of top padding when nothing has started. Each card has the coloured dot and a name capped at one line, with the weight keeping the status label at the end of the row. The label reads "进行中" for active timelines. It reads "已结束" for ended ones, where the label switches to the secondary text colour. Phase chips appear only when phases exist. The "前" card shows whenever a before moment exists, and the "后" card only when an after moment exists and the timeline is active. Clicking a card should reach onItemClick with that timeline, and the handler should be rebuilt only when the callback or the timeline instance changes.